In the check-in box list adapter, non-compact rows get their layout params from the bare numbers -1 and -2, with a comment to explain what those numbers mean. The code should state the intended sizes (full parent width, height wrapped to content) directly, so readers do not have to decode magic numbers. Row behavior must not change.

When the adapter is not in compact mode, it inflates item_check_in_box into a LinearLayout and gives it new LinearLayout.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That works, but the numbers hide the intent and the comment exists only to translate them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have exactly those values, so the row still fills the width and wraps its height. The comment can then drop the number explanation and just say what the row does. LinearLayout.LayoutParams inherits the same constants, so I could write them through that class. I prefer the ViewGroup names because ViewGroup is already used in the method signature.

Nothing else has to change. Compact rows keep whatever params they get from inflation, and the view holder setup stays as it is. Behavior is identical, so the only test worth having is one that checks a non-compact row's params are MATCH_PARENT width and WRAP_CONTENT height.